When an image file download comes back with an unsuccessful HTTP status, the synchronization task ends silently and no error reaches its listener. The caller cannot tell that the file was never saved. Non-successful responses should be reported as errors, the same way thrown exceptions already are.

The task's callback probably checks whether the response succeeded. If it did, the task saves the image through imageFileProvider and closes the realm in a finally block. Any exception thrown in that path goes to mSynchronizationTaskCallableListener.executeError. When the server returns an error status, though, the success branch is skipped and nothing else runs. The listener never gets either a success or an error, so whatever waits on the task may hang or treat the download as done.

The fix is to add an else branch that calls executeError with an IOException. Its message includes response.code(), so the failure is visible. It goes through the same listener method that the catch block already uses. I'm choosing IOException over a custom type because a failed transfer fits that meaning and the class only needs an extra import. A test should return a non-2xx response and check that executeError is called exactly once with the status code in the message. It should also check that the realm path is not touched.